On the VOD home screen, pressing left while the focus is on the sub-kind list does nothing useful. The user cannot get back to the kinds column with the remote. Pressing left should return the focus to the currently selected kind, the same way focus lands there when the screen resumes.

The key handler for the sub-kind list in VodMainFragment only handles DPAD_RIGHT. On right, it clears the right-side selection, blocks the right column, and posts a ListFocusTask, either mode 0 or mode 1, so the grid takes the focus. Left is not handled, so there is no deliberate path back to the kinds. I'll add a DPAD_LEFT branch that mirrors the right one. It clears focus inside rightKindRoot with DeviceUtils.updateFocus, sets the root to FOCUS_BLOCK_DESCENDANTS so nothing there can regain focus, then posts KindFocusTask mode 2 on rightKindList. Mode 2 is the existing on-resume path that focuses the selected kind. Reusing it avoids writing a second focus routine.

Posting matters here. Blocking the column and requesting focus in the same pass could fight with the framework's own focus search. Unlike the right branch, I won't clear the right-side selection, so the sub-kind stays marked for when the user comes back. The refresh runnables and RightKindAdapter.requestSelectedFocus change alongside this. The left refresh runnable skips focusing while its column is blocked, and requestSelectedFocus now posts its request because callers unblock the column after calling it. A test should check that left from a sub-kind lands on the selected kind, not the first one, and that the sub-kind column cannot take focus afterwards.